The update download service can crash at startup when the APK file has not been set. The crash comes from a debug log line that builds a content URI for `apkFile`. The download should start normally whether or not `apkFile` is null, and the log output should never bring the service down.

Right now, before creating `serviceIntent`, the service logs the download URL along with a URI that comes from `FileProvider.getUriForFile(this, packageName + ".fileprovider", apkFile)`. When `apkFile` is null, that call probably throws, so a line that exists only for logging kills the whole download. The earlier log line just concatenates `apkFile` into a string, which works fine with null. Only the URI lookup is dangerous.

The smallest fix is to guard the URI log with an `apkFile != null` check and leave the plain log and the rest of the startup unchanged. I could drop the log entirely or wrap it in a try/catch. I prefer the guard because it keeps the diagnostic when the file exists and swallows no other errors. Code further down that uses `apkFile` still needs a look, since it may have the same null problem. A test should start the service with no APK file set and confirm it reaches the pending intent setup without throwing.